In the feed page setup, one local variable named `tableStyle` is reused to build the styles for the status div, the twits div, the message box, the history object and the "Menu" anchor. None of these are table parts, so the name misleads anyone reading or changing the layout code and makes it easy to mix up the table's style with the others. The non-table elements should be built with a variable whose name fits them. The screen must look and behave exactly as it does now: same ids, same style values, same order.

Right now, once the input is added to its cell and restyled, the page setup keeps assigning fresh `CssStyle` objects to `tableStyle` for everything that follows. It builds the "status" div (two properties), the "twits" div (two colour values), the "messageBox" div (many properties, including the "failwhale.png" image, absolute positioning, hidden overflow and centred text), the `History` object and the "Menu" `AnchorBox`. Each time, a new `CssStyle` is created, filled for the three divs but left empty for the history and the anchor, passed to a constructor or to `setStyle`, and then `onStyleChanged((short)0)` is called. The behaviour is correct. The only problem is the name, which suggests these styles belong to the table.

This probably happened because the block was written by copying the table styling and continuing with the same variable. That makes later edits risky. Someone reading `tableStyle` further down could think they are changing table appearance, or could reorder code thinking the variable still holds the table's style. The fix is to use a neutral name for all of these non-table styles.

I will point these assignments and their uses at `style` instead of declaring a new variable for each element. Giving each element its own variable, like `statusStyle` or `twitsStyle`, would be more descriptive. But it would add many declarations, and it differs from the reuse pattern the method already follows: one variable, a new object each time, handed off right away. Because every block assigns a fresh `new CssStyle()` before use, reusing one variable shares no state between elements. Swapping the name keeps that property.

The main thing to check is that `style` already exists in this scope as a `CssStyle`. My assignments are plain `style = new CssStyle();` with no declaration. It is probably declared earlier in the method, since the input above is probably styled through it, but I need to confirm the type matches. I also need to check that `style` is not a field, or something read later that expects to keep an earlier value. Every use I change starts with a new `CssStyle`, so nothing read after this point could see a value that differs from before. I should also check that nothing after the anchor reads `tableStyle` expecting the last value it was given, which today is the anchor's empty style. If something does, it needs the same rename. The table-related code above keeps `tableStyle` as it is.

No other file needs to change. This is a local rename inside one method. The property codes, priority values, string values like "solid", "bold", "absolute", "hidden" and "center", the ids "status", "twits" and "messageBox", and the soft-key binding of the anchor to `Keys.FIRST` with its "key0_onclick" handler all stay exactly as they are. The unusual numeric arguments, such as the `(short)-32768` priority in the message box block, are unclear to me, so I keep them untouched.

A test should pin down that the output does not change. The class must still compile. The status, twits and messageBox elements must still be appended to the session in that order, with the same ids and the same computed style properties. The history must get a fresh style and be set on the screen. The "Menu" anchor must still be the first soft-key item with its onclick attribute. Comparing the built element tree, or a rendered snapshot of the page before and after, would confirm that renaming the variable did not change any element's style.